One back-stack listener class refers to its collaborators through unclear names: a fragments.FragmentStack type, an activity.BackPressedCallback type, and a jvm.Intrinsics helper whose null-check method is just f. This makes the class hard to read and disconnects it from the AndroidX and Kotlin runtime APIs it actually works with. The class should be expressed against the real AndroidX fragment manager, the AndroidX back-pressed callback and the Kotlin runtime's named parameter null check. Its behaviour must stay exactly as it is, in line with similar cleanups elsewhere in the codebase.

BackStackListener implements a back-stack change listener and switches on listenerKind. For kind 0 it casts listener to NavigationState and target to the fragment stack, and marks the state active only when getEntryCount() is above zero; a count of zero or less leaves it inactive. Every other kind casts listener to the Form2Fragment$onCreate$1 callback and target to Form2Fragment. It null-checks both under the names "this$0" and "this$1", then enables the callback only while the fragment's child manager reports more than zero entries. The logic is fine. The trouble is that it is typed against fragments.FragmentStack, activity.BackPressedCallback and jvm.Intrinsics.f, and those names say little about what they are.

I plan to retarget the imports and casts to androidx.fragment.app.FragmentManager, androidx.activity.OnBackPressedCallback and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter in place of f. I could wrap the old names in local aliases, but that keeps an extra layer of indirection that only hides the real types. The other listeners and lambdas in the codebase are moving to the same Kotlin runtime names, such as Intrinsics, Unit, Function1 and Lambda, so a direct rename keeps everything consistent. I leave the interface member names, OnChangeListener and getEntryCount, untouched. Whether they match what FragmentManager exposes still needs a look before this compiles.

The behaviour has to stay the same. That covers the comparison against zero in both branches (`<= 0` in kind 0, `> 0` in the form branch) and the order in which the two null checks fire, before setEnabled. A test should show that kind 0 goes inactive with zero entries and active with one. It should also show that the form callback is disabled with an empty child stack and enabled with one entry. Finally, it should confirm that passing null as the callback or the fragment still fails the parameter check with the same parameter names.